The favourites screen no longer builds against the reorganised shared helpers: the API client and preference store have moved packages, and the login check and request builder were renamed. It also sends the stored uid through the wrong transformation, so the favourites request may not carry the user's real id. The screen should compile again and request the signed-in user's own favourites, matching the other list screens.

FavActivity still imports ApiClient from helper and PreferenceStore from preference. It calls database.isLogged() and apiHelper.buildRequestBody. The shared code now lives under api and prefs, and the sibling screens (DatabaseActivity, CityActivity, MainActivity, BlockListActivity) are moving to isLoggedIn() and buildRequest. I'm doing the same here so everything resolves to one set of names. The other problem is the uid. It is read from the "APPLICATION_ID_classified_settings" preferences and passed through paymentHolder.encrypt. But the value is already stored encoded: LauncherActivity calls decrypt on the loginType, auth_id and pass values it reads from session preferences, and MainActivity decrypts the uid for its home request. Encrypting it again probably sends a doubly encoded id in the slot where DatabaseActivity passes the plain user id. So the call becomes paymentHolder.decrypt, and the comment is updated to say so. BlockListActivity gets the same fix.

The argument order and the "get_favourite" action don't change, and neither does the signed-out path, which sets the not-logged-in message and returns before any request. The missing-uid case falls back to an empty string, so what decrypt returns for "" still needs a look. A test should check two things. First, a signed-in user's favourites request carries the same id DatabaseActivity would send. Second, a signed-out user triggers no request and sees the login prompt.